The widget configuration code passes label/click pairs and the unit value around as opaque short-named types (v3.h_2 read through fields i and j, v3.o_2). The code is hard to read and ties it to those unclear names. It should use the standard Kotlin Pair and Unit throughout, with identical picker behaviour.

Right now optionPicker takes a List of v3.h_2. It casts pair.i to the label String and pair.j to the click lambda before handing them to titleRow. twoOptionPicker builds that list from two v3.h_2 instances. The name says nothing about the role of the type, and neither do the fields i and j. The same type also shows up in the Java-side classes: ConfigActionSupplier's font weights, TodayWidgetContent's sample tasks and WidgetColumnContent's week entries. Alongside it sit v3.o_2.a as the unit value and K3.k_2 null checks.

I'll switch optionPicker to List<Pair<*, *>> and read first and second. The unchecked casts stay, because the list holds a String and a function. In twoOptionPicker I'll build plain Pair values. The Java callers have to move in step: kotlin.Pair with getFirst and getSecond, kotlin.Unit.INSTANCE, and the Intrinsics equivalents for the K3.k_2 calls. Otherwise the types stop lining up. Behaviour shouldn't change. A test should confirm that the selected index still highlights the right option and that each click fires its own lambda.